The chart screen's menu has no way to load a single chart from a plain text file, and no way to write the current chart wheel as a PNG into an image the user picks. Both are wanted so charts can move in and out as simple files.

Today onOptionsItemSelected in ChartActivity dispatches the existing menu ids, such as the paywalled items that call ChartUtils.showPaywallDialog, and falls through to super for anything else. Nothing there starts a document picker for a text chart or for a PNG target. My plan is to add two branches that start Intent.ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE. The text one uses type "text/plain" and request code 10. The image one uses "image/png" and request code 1. I route them through request codes because the result handling probably already keys on 10 (read one chart: name, month, day, year, "HH:MM", a skipped line, place) and on 1 (write the wheel via ChartFileTask kind 0). I still need to check that onActivityResult really does that before relying on it. I use OPEN_DOCUMENT rather than CREATE_DOCUMENT for the PNG because the image is written into a file the user already picked.

Both new ids also need entries in the chart screen's menu resource. Tests should click each item and check that the started intent has the right action, type, and category. They should then feed back a content Uri and assert the outcome. For the text file, that means the chart fields are parsed and the skipped line is ignored. For the PNG, the written file should decode as a bitmap.